On the back-cash list screen, pull-to-refresh does not start over. After a refresh, loading more continues from the old page count, so pages get skipped. Also, a user who logs in after being prompted from this screen is still treated as logged out until the screen is reopened. Refresh should begin again from the first page, and a new login should count on the very next tap.

onRefresh clears list and calls getData, but it leaves the page counter i alone. A load-more after a refresh therefore asks for whatever page came after the last one fetched before. I reset i to 1 so the next load-more asks for page 2. Clearing list by itself probably leaves the adapter showing the old rows until the response arrives, so I also pass the empty list to mBackCashChildAdapter.setItems. I keep the existing early onFinishFreshAndLoad call. A test should refresh after several load-mores and check that the next load-more requests page 2.

getDatas checks auth, but auth is only read once in initView. After the login screen returns, the stale empty value still sends the user back to login. I re-read auth and uid from PrefUtils at the top of getDatas. Reading them at the point of use is simpler than refreshing them in onResume and covers every entry path. A test should log in from the prompt and confirm the next tap goes through without sending the user to login again.